The payroll tests have no way to answer the confirmation and message dialogs the frames pop up. A JOptionPane opened on the event thread blocks until someone clicks, so flows like deleting or saving employees go untested. Tests need a way to trigger such an action and pick a button.

The test helper class, Prueba, already has esperar (poll until a condition holds), buscar (find a component of a type, optionally by text), enEventos (run on the event thread) and esperarEventos. What it lacks is a way to deal with a modal JOptionPane. If a test runs the action with enEventos, it blocks behind the modal dialog and never gets to click. So I start the action with EventQueue.invokeLater and don't wait for it. Then I poll Window.getWindows() for a showing JDialog that contains a JOptionPane and a JButton with the wanted text. Once found, I click it on the event thread and drain the queue.

I hold the found button in an AtomicReference because the lambda cannot assign a local. I match on the button's text rather than its position, so it works with whatever labels the dialog uses. Stale dialogs that are hidden are skipped by the isShowing check. The new VentanaNominaTest should use this to answer dialogs in the payroll flows.